The listener callback that fires when a background task finishes has a name that does not say when it runs. The security screen's step field, its refresh method, its password inputs, its preference store and its rejection check are also named poorly. Callers and helpers should read clearly, with behaviour unchanged.

This callback runs when a password-change task finishes. It hides loading, and on code 0 it toasts success, clears two password inputs, and moves the activity to step 6. It then stores the XOR-encoded password under the current account's key, and launches LoginMainAct with "modifyPwd" set to "account". On failure it shows a dialog when isRequestRejected() holds. The problem is naming. onResult says nothing about timing. step and showStep() describe a layout mode and a redraw. The two inputs probably hold the new password and its confirmation, not an old and a new one. isRequestRejected() probably reflects whether the activity is resumed.

I am renaming the TaskListener method to onComplete, along with the activity members, rather than adding aliases. Keeping two names for one thing would keep the confusion. Because this is an interface rename, every implementer must change together: the other Security*, Bind*, LaunchInfo, SignIn, NotifyFinish and ProfileLoad callbacks, and NoOpTaskListener. Any dispatch site that still calls the old name also needs a look. Writing through prefs.putString should keep the same key and value as savePassword did, but that is worth confirming. Tests should check that a code-0 result still clears both inputs, sets mode 6, stores the encoded password under the account's key and starts the login intent. They should also check that a failure takes the dialog or error path exactly as before.